RevenueTracker2 is out of line with the other revenue and counting components. It still implements AdStatsListener, with its own method names (trackLoader, bindCallback, getPriority). AdShowCounter, DailyCounter, RevenueTracker and AdPriceFetcher are being moved onto one shared AdLoaderWrapper contract. As long as RevenueTracker2 stays on the old listener, whatever drives these trackers cannot treat it like its peers. It should implement the same shared interface and respond to the same entry points, with its revenue-recording behaviour unchanged, so all trackers can be handled uniformly.

Today RevenueTracker2 implements AdStatsListener. It overrides trackLoader(AdLoader, PriceCallback), bindCallback(PriceCallback) and getPriority(). Its private helpers recordRevenue and trackRevenue take an AdStatsListener.PriceCallback. recordRevenue records revenue per unit id under the write lock of a ReentrantReadWriteLock, and trackRevenue goes through notifyDecimal before calling recordRevenue. The sibling classes AdShowCounter, DailyCounter, RevenueTracker and AdPriceFetcher are all being aligned on AdLoaderWrapper, which offers loadPrice(AdLoader, PriceCallback), preload(PriceCallback) and getSourceId(). RevenueTracker2 is the one still on a separate listener type with different names.

I'll switch the implemented interface to AdLoaderWrapper and rename the three overrides: trackLoader becomes loadPrice, bindCallback becomes preload, and getPriority becomes getSourceId. I'll also change the callback parameter types in recordRevenue and trackRevenue to AdLoaderWrapper.PriceCallback. The method bodies stay as they are, including the null-loader early path in loadPrice and the timing checks. Keeping a thin adapter over AdStatsListener would be another option, but the siblings are converted in place, so doing the same here keeps things consistent.

The value getSourceId returns is the old getPriority value, and the rename changes its meaning. Callers that treat it as a source id may now route or compare on it, so that value probably needs a look against the ids the other wrappers return (for example 5 and 10030). Any code that still registers RevenueTracker2 as an AdStatsListener, or calls the old method names, must be updated, and I still need to check whether AdStatsListener has other users. A test should confirm that RevenueTracker2 is an AdLoaderWrapper and that loadPrice with a null loader returns without invoking the callback incorrectly. It should also confirm that a valid loader still leads to revenue being recorded and the PriceCallback being notified the same way as before.